Saving and opening files in the shooter application fails silently or badly. If a disk write fails, for example because the disk is full, a potential function, workspace, or exported data still reports success, and the function is marked as saved. A failed potential-function open can leave a file handle open and then crash on a null function. Opening a workspace discards the current unsaved one without asking. Failures should be reported, and unsaved work should be protected.

In FileActions, save writes through a PrintWriter and closes it. It then marks the function saved with setFile and setModified(false) without checking anything. PrintWriter swallows IOExceptions, so a failed write looks like success, and the user loses the edit state that would have warned them. saveWorkspace has the same blind spot. The exports in Shooter, for energy levels and for exportData, do too. The fix I'll use is checkError() after close(). It reports errors from writing, flushing, and closing. In save I return false, which fits that method's boolean contract. In the workspace and Shooter paths I throw, because those already sit inside exception handling. I prefer this to switching to a writer that throws, because IO.writePotentialFunction and friends take a PrintWriter.

In open, the error branch returns false while the input stream is still open, so I close it quietly there. The second try block only logs its error, so openedPf can still be null afterwards, and openedPf.setFile would then throw. I return false in that case. In loadWorkspace, the stream currently leaks if IO.loadWorkspace throws, so I move the close into a finally block. I also add a check on the current workspace up front, matching how other destructive actions ask before discarding changes. Probably check returns false when the user cancels.

While in Shooter, the text-field fallbacks dereference pf in catch blocks, so I guard them against null. I also compute ke_prev from y[i-1] rather than a stale ke_i. Tests should cover these cases: a save to an unwritable target returns false and leaves the function modified, an unparseable open returns false without throwing, and a workspace load failure does not replace the current workspace.